The address-add screen has field names that break Java naming conventions and don't match the domain. The spinners are named cityspinner and countyspinner, and the strings are named ProvinceName, CityName and DistrictName. The county/district terms are also mixed. Please make the names consistent and conventional so the code reads clearly and is easier to maintain.

Right now AddressAddActivity declares cityspinner and countyspinner next to a properly camel-cased provinceSpinner. The strings ProvinceName, CityName and DistrictName start with an uppercase letter, so they look like types. The adapter is called countyAdapter, yet the stored value is DistrictName, so one concept goes by two words. I'll settle on "district" and camel case throughout: citySpinner, districtSpinner, districtAdapter, and provinceName, cityName, districtName.

This is a pure rename with no change in behaviour. Every reference inside the activity has to follow, and that probably includes spinner listeners, any inner or helper classes that reach these package-private fields, and the code that fills or saves the address. I still need to check whether other classes in the package touch cityspinner or countyAdapter directly. There's nothing new to test. A compile plus a quick pass through province→city→district selection and saving an address confirms nothing was missed.